The new-exercise screen in workout mode has stopped building, and it is not wired to the libraries it uses. Its calls on the ExoPlayer instance, TextViewCompat, the sound options dialog and the player listener go through short names that don't match any public API. Its time classes come from a j$.time package instead of java.time. It also reads static fields on WorkoutModeNewActivity under names the activity no longer declares. I want the fragment to compile again and behave as designed: seek bar and position text, timer and reps/strength styling, exercise replacement, the sound dialog, and reacting to player errors and readiness.

Today the fragment reads the video duration with getPlayer().b() and the position with getPlayer().a0(). It restyles text with TextViewCompat.p(view, style) and opens the sound sheet with previewBottomSheet.n3(...). It registers its listener with getPlayer().g0(...) and overrides methods named Y1, J and o. What these names mean is unclear, and none of them is part of the public ExoPlayer, AndroidX or DialogFragment API we build against. The @Override annotations on Y1, J and o can't match a real method, so the class fails to compile. Even if it did compile, the error and state callbacks would never fire. The intended behaviour is plain from context: b() is the duration, a0() the current position, p sets the text appearance, n3 shows the dialog, g0 adds a listener, Y1 is onPlayerError, J is onPlaybackStateChanged and o is the visibility-change callback. So I map each one to that public name.

I could instead add wrappers named b() and a0() in BaseVideoPlayerFragment so the call sites stay as they are. That would only spread the unclear names further, and it still wouldn't fix the listener overrides, which must match Player.Listener exactly. Calling the real API directly is simpler and easier to read.

The time imports switch from j$.time to java.time for LocalDateTime, ZoneId and ZonedDateTime. This needs a look at the module's minSdk or core library desugaring setup. If neither covers java.time, the imports compile but could fail at runtime on older devices.

The fragment also reads WorkoutModeNewActivity.workoutModeParams and WorkoutModeNewActivity.slideOffset. The activity's static members are probably named workoutDetails and nextUpHeight now, and I should confirm that before relying on it. The replace logic keeps its shape. When the mode type equals "activatedProgram", it sends the activated program id; otherwise it sends the activated workout id, both with exercise.getUID(). slideLayoutIn still moves the layout up by the negative of that height over 150 ms, and I'll update its comment so it no longer talks about a slide offset.

Sibling fragments have the same problem. WorkoutPreviewFragment, WorkoutModeNewExerciseDetailsFragment and WorkoutModeFragment call G, E, b and a0 on the player, and the preview's Glide target uses unclear names as well. They need the same mapping so the whole feature builds together. I'll keep behaviour untouched in this file: the ceiling display below 60 seconds, the H1 style for 60 to 3599 seconds, the H2 style from 3600 seconds up, and the 100 ms progress repost. One edge case remains. setupSeekBar casts getDuration() to int, and if it runs before the media is prepared the duration may not be known yet. Where it is called needs a look, but that is separate from this fix.

A test should pin down a few things. After readiness, the seek bar's max equals the player's duration, and the progress updater writes the current position and duration text. A playback error calls workoutCallback.onExerciseReady. STATE_READY makes playerLayout visible. The sound dialog is shown with the SoundOptionsDialog simple name as its tag. ReplacePostModel gets the program id only for "activatedProgram" and the workout id otherwise. The countdown applies the three timer styles at the boundaries above.